The password-strength check in EBStringUtil does not build: the later regex checks pass the nullable `input` where a non-null String is needed. The compiler cannot treat it as non-null there. The method should compile and classify passwords exactly as before, including passwords that use all four character classes.

The method builds `regExp` by OR-ing a series of `strongRegex.matches(...)` calls. Only one of them, on the line before the digit/lowercase/special pattern, asserts `input!!`. The later calls pass bare `input` and seem to expect a smart cast from that assertion. That assertion sits on the right side of `regExp || ...`, so it only runs when `regExp` is still false. The compiler therefore probably cannot prove `input` is non-null afterwards, and the later calls fail to compile. A change elsewhere in the project may also make the cast impossible, for example if `input` is a mutable property. That still needs a look.

I could add an early null return or copy `input` into a local non-null val. Instead I assert `input!!` on each remaining call to match the line that already does so. This keeps the edit small and leaves the behaviour for non-null input unchanged. Null input keeps whatever handling it has today. Tests should cover each character-class combination, a password with all four classes, passwords of exactly 8 and 64 characters, and passwords that should fail.